Our tests do not cover two user-facing flows. The photo viewer test opens the viewer directly with fake JPEG bytes, so it never opens a picture from a post. It also never checks that the long-press menu can read a QR code in the picture and open the linked page. Nothing tests that long-pressing a post's text in the detail screen copies it to the clipboard. I want tests that follow the real user path: open a post's picture from the feed, save it, scan its QR code to open the link in the in-app browser, and copy post text.

The current photo viewer test starts `PhotoActivity` itself, passing a `"list"` extra with one stored file. That file is a tiny JPEG-shaped byte array: start and end markers around three junk bytes. The test waits for the image to reach the `ImageLoader` disk cache. It then long-presses `R.id.rc_photoView`, takes the latest dialog, clicks item 0 of its list, and compares the one file in the default save folder with the original bytes. This proves saving works. It says nothing about how a user reaches the viewer from a post. It also can't test anything that needs to decode the picture, because those bytes are not a real image.

The missing flow is the QR option in the same long-press menu. To test it, the picture has to hold a QR code that can actually be decoded. So I'll build one: ZXing's `QRCodeWriter` encodes a URL into a 200×200 `BitMatrix`, I copy it pixel by pixel into a `Bitmap`, and compress that to PNG. For `setPixel` and `compress` to produce real pixel data under Robolectric, the test probably needs `@GraphicsMode(NATIVE)`. ZXing also has to be on the test classpath; that still needs a check in the build setup.

Next, the picture should come from a real post, not a direct launch. I'll store the PNG on the fake server, add a `postimages` row with id `901` pointing to its URL, and publish a type-3 post with that image id through `api/article/publish` as the signed-in user. Then I open the feed, click `timeline_post_one_image` in the first row, and pick up the started `PhotoActivity` with `next`. The cache wait stays the same, but it is now keyed on the stored image URL.

Both menu actions open the viewer's long-press dialog and click a list item. I'll pull that into a small `option(photo, which)` helper so the test reads as "save, then scan". Option 0 must leave exactly one file in the save folder, and that file must match the PNG bytes exactly; this also shows the viewer saves the original download, not a re-encoded copy. Option 1 must start `RongWebActivity` with the encoded URL as its data string. I'm assuming the scan entry is at index 1. If the menu only shows it when a code is found, the test still fits, because the picture does contain one.

The copy feature belongs in the existing post detail test. That test already loads the detail screen and checks a comment. After that check, I long-press `detail.postContent`, click `R.id.copy_dialog_copy` in the latest dialog, and read the system `ClipboardManager`. It should hold the post's text, "hello". This needs `postContent` to be reachable from the test, probably as a package-visible field; I'll confirm that.

The tests should pin down four things: a feed picture opens the viewer, save writes the exact bytes, scanning a QR picture opens the in-app web activity with the decoded URL, and copying post text puts exactly that text on the clipboard. The old direct-launch test goes away, because the new one covers saving through the real path. Nothing outside this test file needs to change, apart from the checks on the classpath and field access above.